The tasks paging source takes a TasksRepository but stores it under the name `tasksInteractor`. This suggests an interactor layer that does not exist here, and it makes the paging code misleading to read. The constructor parameter and field should be named for what they actually hold, a repository. Paging behaviour must not change.

TasksPagingSource receives a `TasksRepository` through a constructor property called `tasksInteractor`. It uses that property in three places. For the InWork and Done types it calls `getTasksByType`. For the filtered path it calls `getTasksByFilters` until `reachedEnd` and then `getAvitoTasksByFilters`. The type is already the repository, so the name is the only problem. Renaming the property to `tasksRepository` keeps the type, the call order and the paging arithmetic as they are. It also matches the sibling `filterRepository` parameter.

The rename is not limited to this class. TasksModule builds the paging source for the Exchange, Done and InWork types with named arguments, so each `tasksInteractor = repository` there has to become `tasksRepository = repository`, or the module will not compile. Any other caller or test that passes the argument by name probably needs the same fix and still needs a look. No new test is strictly required. The existing paging tests should still pass, and the project should compile.